The create-password screen (and the other user-flow screens) can only open when the host is HomeActivity, and it goes into the old contentContainer. That breaks once the screens live in a different activity using the nav_host container. It should work from any AppCompatActivity host.

Right now openCreatePasswordScreen casts the context to HomeActivity to get its supportFragmentManager. It then calls the top-level navigateAnimated with containerId R.id.contentContainer and replace = false. So the screen works only inside HomeActivity's layout, and any other host throws on the cast. I'll widen the cast to AppCompatActivity, since supportFragmentManager is all that's needed. I'll target R.id.nav_host and call navigateAnimated as an extension on the FragmentManager, taking container and shouldReplace. That matches how the sibling navigators (GetStarted, NameInput, LoginWithPassword, Explore, AddressAutoComplete) are being moved, so every caller uses the same helper form.

Transition.RIGHT_TO_LEFT, addToBackStack = true and the add-not-replace behaviour stay as they are, so back still pops only this screen. A non-AppCompat context still throws. Whatever host activity is used must have a nav_host view, which probably still needs a check in its layout. A test should open the screen from a plain AppCompatActivity and assert the fragment sits in nav_host and is on the back stack.